The player's URL handling goes through an unclear local RequestUrl/RequestUrlBuilder pair instead of the standard okhttp3 HttpUrl. The wanted outcome is that request URLs use okhttp3's HttpUrl across the player and HTTP codec, so the types agree and are readable.

In PlayerController, the code takes the url and headers from pair2, builds a RequestUrlBuilder, parses the string with a null base, and then calls build to get a RequestUrl. The header name and value checks come after that. Elsewhere, Http1Codec reads request.url as a RequestUrl, which is probably the same class as okhttp3's HttpUrl under an unclear name. The other code that handles these URLs is being moved to the okhttp3 names, so here I use okhttp3.HttpUrl.Builder, its parse$okhttp(null, url) entry point and HttpUrl as the result type, and I import okhttp3.HttpUrl.

I keep the call order the same so that parsing still fails the same way on bad input. I don't switch to HttpUrl.get(String), which would be a different call. Any other place that still uses RequestUrl needs a look. A test should check that a valid URL parses into an HttpUrl, that a malformed one is still rejected, and that the header checks still run.